Tapping the cleanup widget freezes the app's main thread while the memory bar runs down to zero and back up, which takes over a second. The animation should run without blocking the main thread, the broadcast should stay open until it finishes, and the tests should cover this.

Right now ProcessClearReceiver.onReceive runs the bar down from the stored "progress" fraction to 0 in 20 ms steps, sleeping on the receiver's thread. That is the main thread. I am moving the whole animation, down and then up to the current usage, onto its own thread. goAsync keeps the broadcast open, and a main-looper Handler probably posts the closing toast and finishes the pending result. A plain thread with no goAsync could let the process be reclaimed mid-animation.

The existing test idles the looper, sleeps 200 ms, then checks the killed background package, the started UpdateWidgetService and a progress of 75. That only worked because the receiver used to block. Now the test should first check that no toast exists right after idling, which proves the main thread is free. Then it polls: sleep 20 ms and idle the looper, up to 250 times, until a toast appears. After that the original assertions still hold.